The wrong-answer word list and the other list adapters wire their throttled click handling through short, unreadable helper calls such as e.f.a.b.a.a(...).e(...).b(...), and the click event type is an unclear g.q. Nobody can tell what these do without digging. The calls should use the readable public RxBinding and RxJava API, with the same one-per-second throttling on the listen icon.

Right now the listen icon's clicks go through e.f.a.b.a.a(holder.iv_listen), then .e(1L, TimeUnit.SECONDS), then .b(...). From how it behaves, that is probably RxBinding's click observable, throttleFirst and subscribe. The event that reaches onListenClicked is typed as g.q, which is probably the Kotlin unit type behind an unclear name. I want RxView.clicks, throttleFirst and subscribe written out plainly, with the parameter typed as kotlin.Unit. That assumes the project depends on rxbinding4 and that its clicks stream emits Unit. I still need to check that in the build setup.

Behaviour must not change. It is still a one-second throttle, the listener is still called with child index 0, and a tap is still ignored when no listener is set. Only the listen icon is wired, not the whole row. The same rewrite applies to the sibling adapters: ToeWrong, Write, String, WordsNew, ImageView1, Option and StaffIconRuleChild. It also applies to any remaining callers of g.q, so the old alias can go. A test should check that two rapid taps give one listener call and that a tap with no listener does not crash.